The scripts that drive the phone repeat the same three-step sequence every time they open a menu from the page: press a key, wait for the menu state, then pick an item. This is noisy, and it is easy to get wrong. Opening a menu and choosing an item should read as one step across RestartRun and the tests.

In RestartRun's "read" branch, and throughout the reading and settings tests, opening a menu from the page is spelled out each time: Phone.key with BACK or FIRE, then Phone.waitState(3), then Phone.choose with the item index. FIRE opens the main menu and BACK opens the bookmarks menu. The triple is the same everywhere, and only the key and item change. So I am adding one helper on Phone that takes the key and the item and does the three calls in the same order. Then each call site collapses to a single line. I am not folding the steps into choose, because choose also serves submenus that are already open, like the Settings items after the first selection. Those have to keep working without a key press.

Behaviour has to stay identical. The helper still waits for state 3 before choosing, and what follows at each site stays as it is: the later choose calls, answer, and waitState(0). That covers the chained Phone.choose calls after the main menu in RestartRun. Nothing new needs its own test. The existing tests are the check, and they should pass unchanged in what they assert.